Intent extras for product, user and store identifiers are passed as raw string literals such as "com.sollabex.EXTRA_PRODUCT_IDENTIFIER", repeated across many activities and views. A single typo would silently break navigation. The keys should be defined once and shared by every sender and receiver.

Each tap handler in ColumnRemoteListActivity builds an Intent for ProductActivity or ProductDialogActivity and hard-codes "com.sollabex.EXTRA_PRODUCT_IDENTIFIER". The same literal appears in ProductButtonsView, FeedProductView, RecommendationView, ProductUsersView and IntentImageRepresentationView. ProductDialogActivity reads it back with getStringExtra, and the user and store keys are scattered the same way. Nothing forces senders and receivers to agree. A misspelled key would only show up at runtime, as a null identifier handed to Product.cachedObject.

I'll define EXTRA_PRODUCT_IDENTIFIER, EXTRA_USER_IDENTIFIER and EXTRA_STORE_IDENTIFIER once on TopbarActivity. It is a common base that product, user and store screens probably share. Code that does not inherit from it, such as the views and ProductDialogActivity (which extends BaseActivity), uses the qualified TopbarActivity.EXTRA_... form plus an import. ColumnRemoteListActivity can probably use the bare name through RemoteListActivity's hierarchy, but I still need to confirm that. The string values must stay exactly as they are so the key each screen writes and reads does not change. Any remaining readers, such as ProductActivity, UserActivity and StoreActivity, still need a look so they switch to the constants too. A simple check: after replacing, grep finds no remaining "com.sollabex.EXTRA_" literals outside the definitions.